Once the calibration bottom sheet is closed, its readout refresh keeps running in the background forever. It can even crash when a refresh fires after the sheet's view is gone. Closing the sheet should stop the refreshing cleanly, including any refresh already queued, without errors.

Right now CalibrationFragment starts an anonymous Thread that loops on while (true). Every 500 ms it posts to activity?.runOnUiThread, and each posted block calls requireView() to look up original_level_value and calibrated_level_value. Nothing ever ends the loop, so every opening of the sheet leaks another thread. After dismiss the view is destroyed while the activity usually stays alive, which means the next posted block reaches requireView() with no view and throws IllegalStateException. I'm tying the loop to the fragment's view by changing the condition to while (view != null). I'd rather do that than add a separate flag set in onDestroyView, because the view is already the real lifecycle signal. A runnable that was posted before the dismissal can still run after it, so inside the UI block I'll use view?.findViewById. The existing null checks on the TextViews then cover that case and skip the update.

The test needs to pin down both halves. It should open the sheet, dismiss it, wait long enough for one more tick to post, and drain the main looper so that stale runnable runs without crashing. Then it should check that no refresh threads belonging to CalibrationFragment outlive the sheet. The threads are anonymous subclasses, so matching on the class-name prefix works to find them.